The image-file helper in the road transport permit certification screen copies the timestamp into a local variable that adds nothing. A few nearby screens have the same habit of assigning a value only to return or pass it straight on. This is a readability cleanup, so behaviour must not change.

The temp-file method builds a timestamp in yyyyMMdd_HHmmss form. It copies that timestamp into imageFileName and uses the copy only once, as the child name when it creates the File under the pictures directory. The copy is a pure alias, so I pass timeStamp straight to the File constructor. I leave everything else as it is: no extension, second-precision names that can collide (as the comment notes), the null and mkdir handling, and the mount-state check. Fixing any of those would change behaviour and belongs in its own change.

The transport agent screen has the same pattern, and the ID card, statistics and share screens have similar alias-then-use or assign-then-return locals. I remove those in the same pass. There is no new logic here, so a new test adds little. Checking that capture still writes to the same timestamp-named file is enough.